The list screens in the app call the BaseQuickAdapter-based adapters through meaningless names. Setting data is `J`, reading an item is `w`, registering a click is `O` or `L`, and marking a child view as clickable is `f`. The listener types come from a `g.a.a.a.a.c` package with callback methods `a` and `c`. Nobody can read, review or safely extend this code without guessing what each call does. These fragments and activities should use the adapter library's real, documented API, so the code reads plainly and matches the library's own documentation. Click behaviour, list contents and ad flow must stay exactly as they are today.

Right now the home fragment's three adapters are driven through single-letter calls. typeAdapter gets `f(R.id.tv1)` to register a child view for clicks and `L(new b(){...})` with a callback `a(g.a.a.a.a.a adapter, View, int)`. recommendAdapter and docAdapter get `O(new d_2(){...})` with a callback `c(...)`. Items are read with `w(i)`, and loadDocs, loadRecommended and loadTypes push results in with `J(list)`. The same pattern appears in Tab2Frament, Tab3Frament, SplistActivity and JqActivity, so this is one systematic cleanup rather than a local fix.

The mapping follows from how each call is used. `J` receives a whole freshly queried list, so it is `setList`. `w(i)` returns the element at the clicked position, so it is `getItem`. `O` with `d_2` is the plain item click, so it becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `L` with `b`, paired with `f(R.id.tv1)`, is the child-click pair, so it becomes `addChildClickViewIds` plus `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The adapter parameter becomes `BaseQuickAdapter<?, ?>`. One option is to keep the odd names and add comments, but that leaves every caller opaque. Moving to the `com.chad.library.adapter.base` types is the honest fix, and I then import `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener` in place of `g.a.a.a.a.c.b` and `g.a.a.a.a.c.d_2`.

The lambda call sites in SplistActivity and JqActivity only need the method names changed, because `OnItemClickListener` is a single-method interface. The anonymous classes need both the interface and the overridden method signature updated, or `@Override` will fail to compile. One thing I leave alone is the QMUI dialog builder, `com.qmuiteam.qmui.widget.dialog.b.a`, and its `z`, `c` and `t` calls. The same goes for `com.quexin.pickmedialib.k_2`. Those belong to other libraries, and renaming them is a separate job. I should also check that the adapter classes (TypeTabAdapter, DocListAdapter, VideoListAdapter, ArticleReadAdapter and the others) really extend the real `BaseQuickAdapter`. If they still extend the `g.a.a.a.a.a` class, these calls won't resolve. Those adapter files probably need the same treatment, and they are likely among the other files being touched.

Behaviour has to stay identical. In the type tab, position 0 is the "全部" entry that loadTypes inserts at index 0. It has no real type_id, so the child-click handler must keep branching on that position before calling `getItem(i).type_id`. Otherwise it would read a meaningless id for the synthetic entry. Capturing `selectedDoc` with `getItem(i)` inside the dialog's confirm lambda still runs before `showAd()`, which matters because onAdClosed reads it afterwards. Index capture is unchanged: `i` is still effectively final inside the lambda.

I need to confirm a few points from the library's semantics. `setList` must replace the data rather than append, just as `J` did, so that re-filtering by type doesn't stack results. `getItem` returns the element for a data position, which matches how `w` was used. If the adapters have headers, position offsets could differ, so that is worth a check.

For tests, a UI or instrumentation check should pin down several behaviours. Tapping a type tab's `tv1` selects it and reloads both grids, with position 0 loading all types. Tapping a recommended or doc item opens the download dialog and sets the right document after confirming. A second type selection replaces the grid contents instead of appending. The Tab2 and Tab3 lists should still show their sublists and open the right article or video after the ad.